When a page inside the app resizes its embedded web view, the web view loses its existing layout settings. It gets plain frame-layout parameters, which may not even fit its real parent. Resizing should change only the height and leave the view's other layout properties alone.

The resize callback in WebBridge runs on the UI thread. It converts the CSS height to device pixels with the display density, rounding by adding 0.5 and truncating. It then replaces the web view's layout parameters with a fresh FrameLayout.LayoutParams that has MATCH_PARENT width. That throws away whatever the layout file or parent set, such as width, margins and gravity. If the parent is not a FrameLayout, the parameters are probably the wrong type for it too.

I'll keep the same pixel conversion, set the height on the view's existing layout params, and call requestLayout so the new height takes effect. This assumes the view is already attached and its params are not null, which should hold once it is on screen, but I should check that. The ViewGroup and FrameLayout imports then become unused. A test should check that after a resize the height matches the rounded density value, for example 100 at density 2.0 giving 200, and that the width and params type stay as they were.